Each test here launches MainActivity afresh. Checking the bridge's loop-back and replay in a separate test repeats that launch for little gain. Fold those checks into the existing handshake and messages test so the suite does fewer launches and stays quicker, while covering the same behaviour.

Right now handshakePlaceChangeAndOtherMessages launches the activity with the launcher intent, posts a handshake and other messages, and checks that non-TPHDTP posts are only logged. Separately, bridgeLoopsBackAndReplays launches the activity again, only to call loopBack and replayMessage on the same bridge. Both start from launch(launcher()), so I can append the bridge assertions to the end of the first test, drop the second method, and rename the first to handshakePlaceChangeOtherMessagesAndBridgeCalls.

The catch is shared state. The bridge checks now run after earlier posts have changed the page script and log, so they must not depend on a fresh page. loopBack decoding "\u0041\"b" to A"b should be stateless. The replayed show message followed by idle() is probably also unaffected, but its later assertions deserve a look against the state left behind. The merged test should still pin down the handshake response, the logging of a non-TPHDTP post, the loop-back decoding, and the replay.